The callback that pauses video when the photo duration bottom sheet opens is hard to read. It extends an opaque base type, overrides methods named `a` and `b`, and compares against a bare `3`. It should use the bottom sheet's real callback names and state constants, with the same behaviour.

Right now VideoPhotoSheetCallback extends BottomSheetBehavior.c_2. It overrides an empty `a()` and a `b(int)` that pauses `activity.playback` when the state equals 3 and playback is not already paused. The class comment also says "state 3". Nobody reading it can tell that 3 means the sheet is expanded, or which callback methods these are. The activity and its test have the same problem: they read a field `J` and call `C(3)`/`C(5)`. So I am changing those together to `state`, `setState`, STATE_EXPANDED and STATE_HIDDEN. That way the callback and its callers speak the same vocabulary.

I am renaming rather than just adding comments, because the meaning belongs in the names the compiler checks. The behaviour must not change. Only the expanded state pauses playback, and the already-paused guard stays. Other files that subclass or call the old names probably need a look too.

The duration sheet test should pin that pressing dDuration leaves the state at STATE_EXPANDED with playback paused. It should also check that picking a duration, or pressing back, returns the state to STATE_HIDDEN.